Throughout the synced string map code, debug logging is guarded with `Log.isLoggable(tag, 3)`, using a bare integer for the log level. Readers have to know, or look up, that 3 means DEBUG. In some places a comment explains it, which shows the value is not self-explanatory. The guards should name the debug level plainly, so their intent is obvious and a mismatch between the guard and the `Log.d` call it protects is easy to spot. Logging behaviour must not change: the same messages appear under the same conditions as today.

Most debug messages in this class follow one pattern: check `Log.isLoggable(logTag, 3)`, then build a message with a `StringBuilder` and emit it through `Log.d`. The guard exists so string building is skipped when debug logging is off for the tag. The literal 3 is Android's DEBUG level, which is why these guards pair correctly with `Log.d`. The number itself says none of that. Other files even carry comments such as "3 is Log.DEBUG" to make up for it. The guards in this class cover the overlaying-ops paths, the `onDataChanged` event and type logging, `canSyncNowLocked`'s "no ops to sync" and "an op is already in flight" messages, and the ack handling after an op completes.

The fix is to replace each literal 3 with `Log.DEBUG`. I could add a helper such as `isDebug(logTag)`. `LoggingUtils.logDebugOrNotUser` already exists, but its condition differs: it also logs on non-user builds. Using it here would change behaviour. A new helper would add indirection for no real gain. The platform constant states exactly what the number meant, and it is a compile-time constant, so the produced code and runtime checks stay the same. Message text, `StringBuilder` capacities and control flow stay as they are.

This is not confined to one file. The same literal appears in `SynchronousDataItemStringMap$1`, `SynchronousDataItemStringMapInitCallback`, the `SyncHandler` variants, `LongLivedProcessInitializer$4` and `LoggingUtils`. All of them should switch together so no stray 3 is left behind, and I should grep for other `isLoggable(..., 3)` calls. The comments saying "3 is Log.DEBUG" become redundant once the constant is in place. Removing them is optional and they are not wrong, so I can leave them.

No new test is needed, because behaviour is unchanged by construction. If the logging paths are covered, one check would help: with the tag's level set to DEBUG, messages like "no ops to sync" still appear, and with the level above DEBUG they do not. The existing sync and ack tests should pass untouched.